Every print job calls str_pad with bare byte literals, (byte) 2 and (byte) 3, to say how a line should be aligned. Nothing at the call site tells a reader what mode 2 or mode 3 means. Comments in the code even have to explain things like "drops from mode 3 to mode 2". That makes the receipt and command layouts hard to read and easy to get wrong when someone adds a line. The magic numbers should be replaced with clearly named alignment modes that every printer class shares. Printed output must stay exactly the same.

In the command printer, doInBackground builds its output one line at a time with print.str_pad(text, pad_length, " ", mode). The mode is a raw byte. The header lines "Comanda: #…" and "Mesa: …" use (byte) 3. Everything else uses (byte) 2: the column header " CANT  DESCRIPCION", each product line, each applied modifier option, the observation, the separator linePrint, and the three trailing blank lines. The invoice printers follow the same pattern. They also have conditionals that choose 2 when the text is at least pad_length long and 3 otherwise.

Nothing is broken at runtime. The cost is readability. The number alone does not tell anyone whether 2 means left, right or centred. Someone writing a new layout has to go read str_pad, or copy a neighbouring call and hope it matches. The comments about "mode 2" and "mode 3" exist only because the code does not say what it means.

I'll add a small shared holder, Constant in com.TorriTia.print, with named byte values. STR_PAD_LEFT holds 2 and STR_PAD_BOTH holds 3. The names follow the PHP-style str_pad convention that the method name suggests. Each call site then passes the name instead of the literal. I considered an enum, but that would mean changing str_pad's parameter type and every caller in one go, and probably touching PrintUtility's internals too. Named byte constants keep the signature untouched, so the two forms compile the same way and the output bytes cannot change. I still need to look at str_pad itself to confirm that the names really describe what modes 2 and 3 do, so the label does not mislead. If the project has other modes in use, such as a right-pad value, they deserve a name as well. The constants must be typed as byte so they drop into the existing parameter without a cast.

Edge cases are few, because the values are identical. The conditional sites in the invoice printers, "length >= pad_length ? 2 : 3", must keep the same comparison and the same order of branches. That means LEFT when the text is too long and BOTH otherwise. The command printer has no conditionals, so there it is a one-to-one mapping. The comment about the separator being sent along with the next print() is unrelated and stays as it is. In the Zebra printer I'll use static imports, because its calls are already long and nested. The other classes can import Constant and qualify each use.

The same replacement has to be applied in every class that calls str_pad: this command printer, PrintGenericAsync, PrintGenericZebraAsync, the TSCA Alpha 3RB invoice printer, and probably other printer classes too. A project-wide search for "(byte) 2" and "(byte) 3" next to str_pad should catch them all. Comments that mention "mode 2" or "mode 3" could later be reworded to use the names.

A test should pin down that STR_PAD_LEFT equals 2 and STR_PAD_BOTH equals 3. It should also check that str_pad gives the same string for a sample text with the literal and with the named constant. That covers a short centred header and a text as long as pad_length, so that any accidental remapping in the future shows up at once.